The notifications list misbehaves when more notifications load. Existing rows animate as if they were removed or replaced, and the list can end up out of step with its data, when the new page should simply appear after them. Notification times are also shown on a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Times should use the 24-hour clock.

In `updateList`, I compute the diff between `mList` and `preparedList`, then append `preparedList` to `mList`. That tells DiffUtil the old list becomes only the new page, so it dispatches removals of existing rows even though the adapter keeps them. Also, `prepareMListToLoadingState` runs on `mList` before the diff and probably changes it, for example to clear it on refresh or drop a loading row. Because of that, even the "before" side of the diff may no longer be what the RecyclerView shows. So I take a copy of `mList` before preparing and diff it against `mList + preparedList`, which is the list the adapter really holds once `addAll` runs. A refresh that clears `mList` then comes out as removals plus inserts. The comment needs to match this.

The time formatter uses `hh:mm`, a 12-hour pattern with no AM/PM marker, so afternoon times look like morning times. Switching to `HH:mm` fixes that. The account test builds its expected time with the same pattern, so it changes to `HH:mm` as well. A test should check that an afternoon time appears in 24-hour form, and that appending a page keeps the earlier rows in place.